When a second account is signed in and becomes primary, the search screen keeps acting for the first account. The search view model and the offer view model beside it get the primary user id only once, when they start, so they never see the switch. The offer re-check for a new primary user therefore never runs. The primary user id that search uses should follow the account that becomes primary, updating each time the core's stored accounts change. A test should prove this.

Right now ObservePrimaryUserId.observe() is a one-shot flow. It calls getMailSession().getPrimaryAccount() once, emits the user id when the result is MailSessionGetPrimaryAccountResult.Ok, emits null otherwise, and then completes. ContentSearchViewModel and its offer view model collect it. The offer model re-checks the offer for each new primary user, but it only ever receives one value. After another account is added and made primary, nothing emits again, so search stays bound to the old user. The cause is that the flow is a single read and does not watch anything.

The mail session repository already offers a primaryUserId() extension built on the accounts' live query. I'm replacing the hand-written flow with it instead of polling getPrimaryAccount() or adding a separate trigger. That keeps one source of truth for "who is primary," and it updates whenever the core's stored accounts change. The null cases need to stay as documented, with no primary account or an error from the core still giving null. Whether the extension repeats a value when the same account stays primary still needs a look, because duplicates would show up in the test. The invoke() operator just delegates to observe(), so callers don't change.

The test goes in SeveralAccountsTest. It signs in, starts collecting ObservePrimaryUserId over the same mailSessionRepository that the component uses, and does so on Dispatchers.Unconfined so every emission is recorded right away. Then it adds a second account through Manage accounts on this device. The recorded ids must equal our accounts' ids, in the order they became primary. Sorting by username length gives that order, because the second username is "2" plus the first name. In the finally block I cancel the collector and delete the accounts so later tests start clean.